Tapping the heart on the tour detail screen does not keep a tour in the favorites. The icon changes, but the stored favorite state stays where it was. The "added to favorites" toast also shows at the wrong moment. Tapping should reliably add or remove the tour.

In onRightButtonClick I call viewModel.wasFavorite() twice: once to set the icon filter and once to decide on the toast. The comment claims it is only read before the state changes, but wasFavorite() actually toggles the state and returns the previous value. So each tap toggles twice and the net state does not change. Take a tour that is not a favorite: the first call returns false, so the icon shows it as a favorite. The second call then returns true and toggles back, so no toast appears. When the tour starts as a favorite, the toast wrongly says it was added.

The fix is to call wasFavorite() exactly once, keep the result in a local, and use it for both the icon and the toast condition. I also correct the comment. Splitting the view model into a pure getter and a separate toggle would be cleaner. That would widen the change, though, and other callers would probably need a look. A Robolectric test should tap the heart through the view model's right-button listener twice. It should check that TourProvider reports the tour as a favorite after the first tap and drops it from getFavoriteToursIds after the second.